The system configuration test should check two things: that the pay rate set in the grid gives the expected payment, and that the environment name survives a restart. At present a wrong payment stops the test before the restart, which leaves the program in its changed state for later tests. A wrong payment should still fail the test, but only after the restart has run.

The test types TRAINING and an amount format into the configuration fields and edits the teaching assistant activity row. It then asserts that column 7 reads 37.500 before it calls restart(). If that assertion fails, restart() never runs, so the program stays open with the edited settings and the next tests start from an unknown state. I will read the value into a local before restarting and assert on it afterwards. The payment is still checked against the model as it stood before the restart, and the restart always happens. The environment assertion then reads Params.navigation.environment after the restart. That only passes if the parameter row is actually written, which Params.saveParameters now does by inserting the row when a clear down has removed it.

The text fields are gathered with ModulesTest.all. The call currently passes a fresh ArrayList to collect into. I am dropping that argument, so the java.util.ArrayList import goes. I still need to check that the helper in ModulesTest now offers a two-argument form that builds and returns the list itself.